When a client saves a subscription again under the same subscription key, for example to change its interval or notification target, the registry keeps the old notification schedule running alongside the new one. The listener then gets duplicate notifications, possibly at the old interval. Saving a subscription again should leave only the newest schedule notifying.

Right now, scheduling notifications for a subscription builds an anonymous TimerTask and hands it straight to the daemon timer with the subscription's interval as both the delay and the period. Nothing keeps a reference to that task. So when the same subscriptionKey is saved a second time, a second task gets scheduled and the first one runs forever. I can't cancel what I never stored. The fix is to keep a map from subscriptionKey to the live TimerTask. When I schedule a new task, I put it in the map and cancel whatever it replaces. I can't purge or rebuild the whole Timer, because other subscriptions share it.

The put and cancel have to happen inside synchronized(this). Two saves of the same key could run at the same time, and without the lock both could schedule while neither cancels the other. I'm using LinkedHashMap only for a predictable order. Deleting a subscription probably ought to cancel and remove its entry from the map too, and that path still needs a look. A test should save the same key twice and confirm that only one schedule keeps sending notifications.